The options UI is moving to a new element type, and most of the package already uses it: events, listeners, filters and the binding callbacks. The composite model still declares and casts its children as the old element type. That means new-style elements cannot be added to it. Reading them back, or running apply, reset, refresh, or the recursive hidden and selected helpers over them, would fail. The composite model needs to accept, return and walk the same element type as the rest of the package, so that composites of new elements work end to end.

Today CompositeModel works only in terms of Element. addChild takes an Element and registers the forwarder once for each listener interface the element implements, such as PropertyChangeSource. get casts the list entry to Element, and an index outside 0 to size() - 1 throws IndexOutOfBoundsException from the list. apply, reset and refresh cast each child to Element before calling it. The static helpers clearHiddenRecursive and setSelectedRecursive take an Element root and cast each child of a CompositeElement back to Element.

The surrounding code now passes Element2 everywhere. OptionEvent carries an Element2. WeakPropertyListener holds one and evaluates a Binding against it. BindingListener, which now implements Dispatcher, receives an Element2 in accept. The Filter interface matches against Element2. If CompositeModel keeps its Element signatures, callers handing it Element2 children will not compile. If they are forced in anyway, the casts in apply, reset, refresh and the recursive helpers will throw ClassCastException.

I could overload addChild and get for both types, or wrap new elements in an adapter to the old interface. Both leave two element types living side by side in one list, which is exactly what the rest of the package is dropping. A straight swap of the parameter, return and cast types to Element2 keeps one element type throughout. It also leaves the logic alone: the same instanceof checks for listener registration, the same iteration, and the same Selectable-first rule in the recursion. That rule sets a Selectable and does not descend into it, and it recurses only into non-selectable composites. setSelectedRecursive still applies its flag, named hidden, as the selected state. I am not touching that here.

This relies on Element2 declaring apply, reset and refresh, and that still needs a look. The same goes for removeAllChildren, which mirrors addChild's registrations and should agree on the type. CompositeElement.iterator has to yield Element2 objects, and every subclass or caller of addChild, get and the two static helpers will need checking. The old Element probably has remaining users that must migrate along with this.

A test should build a composite of Element2 children and check several things. apply, reset and refresh should reach every child. get should return the same instance that was added, and an out-of-range index should still throw. clearHiddenRecursive and setSelectedRecursive should reach a Selectable nested inside a non-selectable composite, but should not reach anything nested below a Selectable.